The test aNewExpiryDatePickedFromTheStatusIsSavedAndShown uses payment-link expiry dates in 2027. Once those dates are in the past, the test can start failing or behaving differently, because a link may then count as expired. The test should keep checking that a picked expiry date is saved and shown, and it should do so with dates that stay in the future for the life of the project.

The test opens a payment link whose expiry_time is 2027-01-31 and checks that the fragment shows "Expires on 01/31/2027". It then clicks statusText, opens the pl_expiry_date picker and sets 2027-03-15 with updateDate (month index 2). It confirms both dialogs and waits until expiryTime shows "Expires on 03/15/2027". Last, it reads paymentlinks/<id> from the test server and checks the stored expiry_time. The trouble is that the test depends on the real calendar. The fragment, the date picker or the server may treat past dates as expired or refuse them. I haven't checked which, but a date that is already in the past probably isn't a valid new expiry. So once 2027 passes, the test stops checking what it claims to check.

I could freeze the clock or set a minimum date in the test. That would mean finding every clock the fragment and the server read, and it would touch more than this test. Moving the years to 2099 is the smallest fix and puts the problem far out of reach. Every spot that uses the year has to change together: the opening JSON, the first assertion, the updateDate call, the await condition, the second assertion and the server check of "2099-03-15". The month and day stay the same, so the test still pins down the MM/dd/yyyy format and the month offset in updateDate.